The supplier-intent statement calls in our data layer have misleading names. getStatementDb, getStatementDb2, getStatementDbList, getStatementDbDetail and updateStatementDb sound like reads and lists of statements. In fact they save or update drafts, ship, and update on statement. Call sites such as the statement presenter are hard to read, and it is easy to call the wrong endpoint. Each of these operations should be named after what it really does, the same way the underlying order service already names it.

Right now the remote data manager implements ApiService and forwards five ReqStatement_DB operations to service under the old names. In OrderRepository, those same methods already call orderService methods with honest names. getStatementDbList goes to updateBySupplierOnShip, getStatementDbDetail to updateBySupplierOnStatement, updateStatementDb to createBySupplierSaveDraft, getStatementDb2 to createBySupplierShip, and getStatementDb to updateBySupplierOnSaveDraft. So the wrong names exist only at the ApiService layer and in what implements it. The endpoints themselves are correct.

I'll rename the five methods on ApiService to match the orderService names, then rename them in both implementers, OrderRepository and this remote data manager. The remote manager's delegation to service gets the new names as well. I'm not adding new names with old ones kept as deprecated aliases. That would leave the misleading entry points callable. Return types and the ReqStatement_DB parameter stay exactly as they are. Only the names change, so nothing goes differently over the wire.

StatementPresenter's save path calls getStatementDb2 and needs to call createBySupplierShip. Its updateSummaryInfo path calls updateStatementDb and needs to call createBySupplierSaveDraft. The comments that list the old names, in the presenter, in OrderRepository and on the RespOrderOperateBean note in ApiService, should follow the new names. Any other callers of these five methods still need a look, and the compiler will flag them. A test should check that each of the five methods on the remote manager forwards to the service method of the same name with the same request object.